Analytics events are built through several different classes and packages across the app, with AnalyticsEvent, HashEvent, AnalyticsTracker and more than one EventBuilder in use. The voice-call click event in VoiceCallSender should go through the single shared event builder the rest of the codebase uses, so tracking stays consistent and maintainable.

VoiceCallSender currently builds its call-click event with AnalyticsEvent from the analyse package. The event is named "message" for virtual chats and "im" otherwise, and it carries action "click_call", hx_username and criteria. Other call sites import AnalyticsEvent from other packages, or use HashEvent or AnalyticsTracker.newEvent. Because event construction is scattered like this, it is hard to keep tracking uniform. The project is settling on analyse.EventBuilder, so I change the import and the constructor call here.

I keep the name-selection logic and the putString calls exactly as they are. That way only the builder type changes and the emitted payload should stay the same. I still need to check that EventBuilder offers the same putString signature and whatever send or track call follows in this block. A test should confirm that a virtual-chat call logs "message" with criteriaVirtual, and that a non-virtual call logs "im" with criteria.